The Add Companies screen lets the user pick companies, but nothing ever stores them: there is no way to persist the chosen companies together with their tokens. The add button also has no state saying whether adding is possible, so it cannot react to how many companies are available. On top of that, this view model still refers to old packages and the old nested strategy type, so it no longer lines up with the reorganised company list base class and session sources. I want the screen to save the picked companies with their tokens and to know when adding is allowed.

Today AddCompaniesViewModel holds a private CompanyCache and a private `loading` MutableLiveData that nothing outside can use. It returns `CompanyStrategyFactory.Type.ADD` and overrides `filterCompanies` with MutableList parameters, reading the store through `loginData.getCompanyStore()`. It has `companyRepository2` but never writes anything through it, so the companies a user adds are lost. The fragment now wants to subscribe to a count and enable adding from it, and it can't do that through a private cache of the old type.

The cause is partly a move of collaborators. The repositories and factory now live under `app.session` and `app.company.viewmodel`. I import them under their old local names, CompanyRepository, CompanyRepository2 and CompanyInitViewModelFactory, so the class body stays readable. The strategy type is now the top-level CompanyStrategyType, which is what SelectCompaniesViewModel already returns. `filterCompanies` has to take and return plain List so it still overrides the base class: the list observer hands it a List<Company>, and the select screen calls it with `emptyList()`. The store becomes the property `loginData.companyStore`.

For the enabled state I swap the dead `loading` flag for a public `canAdd`, starting false. I type `companyCache` as a public CountProvider so the fragment can subscribe to `getCount()` and set `canAdd` from `it > 0`. I could keep the subscription inside the view model instead. But the fragment already chains onto the model and hands the result to `model.addDisposable`, so the view model owns the subscription either way. The new save method pairs `loginData.getCompaniesList()` with `loginData.getCompanyTokens()` and passes them to `saveCompanyData`. It does not check for an empty list, so the caller should gate it on `canAdd`. I make the constructor internal. I still need to check that the injection code that builds it sits in the same module.

A test should pin down that `canAdd` starts false and that `getCompanyProvider` returns ADD. It should check that an empty store returns the response unchanged, and that a non-empty store gives a result sorted by name. It should also check that the save call hands `saveCompanyData` exactly the login's company list and token set, paired in that order.